Callbacks for server responses get their payload as a raw Object and cast it by hand (List, Car, and so on). A wrong cast fails only at runtime. The record list callback, and others like it, should get an already-typed payload so the compiler checks the types.

Today RecordListCallback extends the raw JsonCallback. Its onSuccess receives an Object and casts it straight to an unparameterized List before hiding the loading view and branching on the code and the list. A non-zero code shows the server message. A null or empty list shows the empty-data text. Otherwise the rows are replaced. Because the list is raw, nothing tells the compiler it holds AnchorLiveBean items, so mistakes only show up at runtime. I'll parameterize the class as JsonCallback<List<AnchorLiveBean>> and take the list directly in onSuccess. That is better than keeping the cast and adding instanceof checks, because JsonCallback already accepts a type argument, as the Black list and Car callbacks also use.

The null and empty-list branches must keep behaving as before. A null payload still reaches onSuccess as null. JsonCallback probably derives the parse target from the generic type, so I still need to check that the declared element type matches what the server sends for records. A test should feed a non-zero code, a null list, an empty list and a populated list, and confirm the loading view ends up hidden and the right message or rows appear each time.